On the result page after a URL task, the "manual mark" link in the manual-mark guide sometimes appears without its underline and does nothing when tapped. It should always be underlined and, when tapped, log its click event and open the video picker, because it is the user's fallback when automatic watermark removal from a link fails.

The setup for `binding.toManualMark` currently sits at the end of a function near the top of `ResultActivity`, after some listener callback. That function probably runs only on one code path, so on the other paths the underline flag, anti-aliasing and click listener are never applied. The guide is still made visible whenever `taskType == "URL"`, so the user can see a link that does not respond. The input watcher in `UrlOrVideoActivity` has the same kind of problem, and I am moving it out of its inner block too.

I will move the underline, anti-alias and click-listener setup so it sits next to the line that sets `manualMarkGuide` visibility, alongside the other button listeners such as `startHome`. That way the link is wired on every path that can show it. I prefer this over adding the same setup to each branch, which would duplicate code and could drift apart. Setting the listener even when the guide is hidden does no harm. The click behaviour stays the same: `trackViewClick`, the "URLWatermarkPage_Save_WatermarkClick" event, then `pickAction.pickVideo(null)`. A test should open the result page for a URL task through each entry path and check that the link is underlined and that tapping it fires the event and opens the picker.